Logging across the app goes through a helper called `u2c8u2c8_2`, whose methods have unreadable names such as `ˏ` and `ـ`. Nobody can tell which call logs at what level, and the calls are hard to type. Logging should use the standard utilcode `LogUtils` API, with clear debug, warning and error levels.

In `MeetingViewModel`, the JPush bind request reports success and failure through `u2c8u2c8_2.ˏ`. The same helper shows up in the interceptor, the RSA helper, the click extensions and the popups, where it is called with `ـ` and `ʿʿ`. It is unclear what those methods map to, so the log level has to be read from context. In this view model both bind outcomes are just informational trace messages, so `LogUtils.d` fits.

I want to use utilcode's own `LogUtils` directly and not add a wrapper with nicer names. A wrapper would just add another layer to keep in step. Elsewhere, the exception paths that called `ـ` get `LogUtils.e`, and the empty-body case in `DecryptInterceptor` that called `ʿʿ` gets `LogUtils.w`. Every import of `u2c8u2c8_2` has to move to `LogUtils`. The message strings stay the same. A build is the main check, since the bind behaviour itself does not change.